The base activity that handles banner, interstitial and rewarded ads refers to the Mobile Ads SDK through short, unclear names: classes such as `k`, `l`, `f` and `n`, packages like `z` and `d0`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which callback handles dismissal and which handles a failure to show, or what `g.o.b(this)` measures. This makes the ad flow hard to maintain and easy to break. The activity should use the SDK's documented public classes and methods, and ad loading, showing, callbacks and the banner lifecycle should behave exactly as they do now.

Today `InterstitialBaseActivity` keeps an interstitial in a field typed `com.google.android.gms.ads.z.a` and a rewarded ad typed `com.google.android.gms.ads.d0.a`. Its load callbacks extend `z.b_2` and `d0.b_2` and override `a(l)` for failure and `b(...)` for success. Its full-screen callbacks extend `k` and override `a()`, `b(adError)`, `c()` and `d()`. Each override calls super, then runs one stored Runnable if it is set. Setup and lifecycle go through `n.a(this)`, `adView.a()`, `c()` and `d()`. Loading goes through `z.a.a(this, string, new f.a().c(), callback)`, and the banner's minimum height comes from `g.o.b(this)`. The behaviour itself looks correct. The problem is that none of these names say what they do, and they don't match the public API the SDK documents.

I'll rename each call to its public counterpart in place and change no behaviour. I considered putting a thin adapter around the SDK so the rest of the class never touches it. That would add a layer to a class that already is that layer, and it would leave the unclear calls alive inside the adapter. A direct one-to-one rename keeps the control flow readable against the SDK documentation.

Each full-screen callback's Runnable wiring depends on which override is which, so that mapping matters most. From what the handlers do now, `a()` runs the dismissed Runnable and becomes `onAdDismissedFullScreenContent`. `b(adError)` runs the error Runnable and becomes `onAdFailedToShowFullScreenContent(AdError)`. `c()` runs the shown Runnable and becomes `onAdShowedFullScreenContent`, and `d()` runs the impression Runnable and becomes `onAdImpression`. On the load callbacks, `a(l)` becomes `onAdFailedToLoad(LoadAdError)` and `b(ad)` becomes `onAdLoaded`, keyed on `InterstitialAd` or `RewardedAd`. Every override keeps its `@Override` annotation, so a wrong name fails to compile instead of silently never firing. The rest maps the same way: `setFullScreenContentCallback`, `show(this)`, `InterstitialAd.load`, `new AdRequest.Builder().build()`, `MobileAds.initialize`, `destroy`/`pause`/`resume`/`loadAd`, and `AdSize.BANNER.getHeightInPixels(this)` for the height.

I keep a few details exactly as they are. The interstitial field is still cleared to null right after `show`, because an interstitial shows only once. The null check on the rewarded ad before setting its callback stays. The failure handlers still null the ad before running the failure Runnable. The callbacks are still built once into final fields, and the static `mobileAdsInitialized` guard stays, so initialization still happens once per process. The banner still loads only while `isBannerLoaded` is false.

`GameActivityTest` reaches into the private `interstitialAd` field by reflection. It casts the field to the ad type and attaches a callback that counts `c()`. I keep the field name so the reflection lookup still works, and I update the cast to `InterstitialAd` and the callback to override `onAdShowedFullScreenContent`. Other places in the project that touch these SDK types probably need the same rename, so I'll search for any remaining references to the short package names.

The test should check that showing an ad that has loaded fires the shown callback, which the `adsShown` counter already does. Ideally it also checks that `interstitialAd` is null after the show. It's worth covering that each stored Runnable (dismissed, error, shown, impression) fires from its matching override, since a swapped mapping would compile and still be wrong.